The register-and-login request in SDKExternalAPI is built from bare literals: "POST", 200, a trailing 0 as the request flag, and a state code compared against 0. Nobody can tell what these values mean or check them against the HTTP library's definitions. The same pattern appears in CollectDataListener. Both should read clearly and stay in step with the library, with no change in behaviour.

Right now SDKExternalAPI calls httpBasicMethod.sendAsyncHttpRequest with the string "POST", 200 as the result type, and 0 as the request flag. The callback then tests mHttpResponse.getStateCode() == 0 before it reads the JSON body. CollectDataListener has the same "POST", 200 and state-code 0 literals in its send and response check, but passes no request flag. Nothing is broken, but 200 looks like an HTTP status code, not a result-type selector, and 0 carries two unrelated meanings. I want to use the library's own names: HttpRequest.REQUEST_METHOD_POST, HttpActionRequest.RESULT_TYPE_JSON, and HttpResponse.STATE_SUCCESS. I'll also add a REGISTER_AND_LOGIN_FLAG constant in this class for the flag argument. That needs imports for HttpRequest and HttpActionRequest.

The risk is that a named constant doesn't equal the literal it replaces. Before switching, I need to confirm that REQUEST_METHOD_POST is "POST" (or that the method compares it the way it compared the literal), that RESULT_TYPE_JSON is 200, that STATE_SUCCESS is 0, and that REGISTER_AND_LOGIN_FLAG is set to 0. Otherwise the cast of getResponseData() to JSONObject could break. I'm leaving the comment about a state code of 0 and the "flag" substring check alone. A test should send a register/login request and confirm that the method, result type and flag reaching the library are unchanged. It should also confirm that a successful state code still takes the JSON-parsing path and any other code still goes to the network-error path.